The effect animation controller reaches into ClockView through fields with single-letter names: d for the renderer, q for the style waiting to be applied, and f, g, h, i for the shadow colour, radius and offsets. Anyone reading the animation start, stop, isAnimating or shadow code has to keep looking up what each letter means, which makes mistakes in this code easy. ClockView's fields should carry descriptive names, and this controller should read naturally against them. Clock behaviour must stay exactly as it is.

Today EffectAnimationController works almost entirely through ClockView's public fields. isAnimating reads clockView.d and reports true when it is non-null and its animator is running. The start path writes the current AnimationStyle into clockView.q, then, if d exists, pushes the transparent and background colours, sets the duration, a repeat count of zero and the interpolator, and calls startAnimation with style.state. The shadow code writes f, g, h and i and forwards the same four values to d.setShadow. The cancel path clears q and stops d's animator. The logic is fine. The trouble is that nothing in those names says what they hold, so each block only makes sense with ClockView open beside it.

I want to rename the fields on ClockView itself: d becomes renderer, q becomes pendingState, and f, g, h, i become shadowColor, shadowRadius, shadowDx and shadowDy. I chose those names from how this controller uses each field. renderer is the ClockRenderer it drives. pendingState is set to the style just before the animation starts and cleared to null when the animation is cancelled. The four shadow fields are passed to setShadow in the order radius, dx, dy, colour. I could instead add getters and setters, or have ClockView take an AnimationStyle and apply it itself. That would be a larger behavioural refactor and would change where the null check on the renderer happens. A plain rename keeps every read, write and null check in the same place and the same order, which is what I want when the goal is readability with no change in behaviour.

The edges to watch are ordering and nulls. In the reset branch, previousShadowColor is set to 0 before it is read into the local i2, so shadowColor still ends up as 0 and the radius and offsets as 0.0f. In the cancel path, pendingState must still be cleared before the renderer's animator is stopped, and only when the renderer is non-null and running. The start path still assigns pendingState even when the renderer is null. I am keeping every one of these as it is.

Other code has to change along with this. The field declarations in ClockView need renaming, and every other class that touches d, q or the shadow letters needs updating, or the build breaks. Anything that reaches these fields by name outside the compiler, such as reflection or keep rules, still needs a look. While going through callers, SystemComplicationProvider's import of app.watch.data.ComplicationProvider also has to go, with that type written fully qualified in its loop cast. That is probably because of a name clash it runs into, and it does not change how the loop behaves.

For tests, I want to confirm behaviour is unchanged. isAnimating should report true exactly when the renderer exists and its animator is running. After a start, pendingState should equal the style that was applied. After a cancel, pendingState should be null and the animator should be stopped. After a shadow update, the four shadow fields should match the values passed to the renderer's setShadow, including the all-zero reset case.